Saving the per-site rules should simply write the rules file where it was loaded from, the same way bookmarks are saved, and should not leave a stray ".tmp" file next to it when the rename fails. Stored "js" and "img" entries should also stop changing a site's JavaScript or image loading when rules are read.

Right now saveRules creates the parent folder and writes every RuleRecord to loadedPath plus ".tmp". It then calls renameTo and ignores the result. If the rename fails, the real file keeps its old contents and the temp file is left behind with nothing to clean it up. I'll have it open a FileOutputStream on loadedPath directly, which matches the change I'm making to Bookmarks.sync. On an IOException it does nothing, and the rules stay in memory for the run. The cost is that a write failing partway can leave a partial file. There is also no mkdirs any more, so a missing parent folder ends up in that same catch. Since loadedPath is the file the rules were read from, the folder probably exists, but that needs a look.

In the loading switch I'll remove the "js" and "img" cases. Those records then hit the default branch, and SiteRule.javaScript and loadImages are no longer set from the file. "ua", "loc" and "auto" keep working as before. Whatever reads SiteRule.javaScript and loadImages still needs checking. Tests should show that ua, loc and auto survive a save and reload. They should also show that a stored js or img record changes nothing and that no ".tmp" file is left after saving.